The template list screen does not build against the real public APIs of the libraries and base classes it depends on. Its pull-to-refresh wiring, refresh header setup and RxJava request chains call single-letter methods and packages whose meaning is unclear. Several of its calls to the base activity and the API client also no longer line up with those classes. The screen should compile against the documented SmartRefreshLayout and RxJava APIs and the current base activity and API client, with no change in behaviour. This matters because the neighbouring list screens are being brought in line the same way.

Today the screen passes an anonymous `g` to `mRefreshLayout.a(...)`. That listener has two callbacks, `a(j)` and `b(j)`. The comment above them says the first reloads page 1 along with the category strip and the second fetches whatever page `pageNumber` holds. The first calls `refreshList()` and `loadCategories(themeType)`, then `refreshLayout.b(2000)`. The second calls `loadMore()` and then `refreshLayout.a(1000)`. `initHeader` calls `classicsHeader.a(...)` twice, once with a `SimpleDateFormat` and once with a `DynamicTimeFormat`, and looks up the arrow with `InternalClassics.q`. `initView` ends with a bare `mRefreshLayout.a()`. The three network calls chain `.b(io.reactivex.z.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(new ProgressSubscriber...)`. None of these names are real public API of SmartRefreshLayout or RxJava, so the file cannot compile against those libraries as published.

To replace them I map each call by its role, since the names carry no meaning. The listener with refresh and load-more callbacks is `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. The comment's "first" becomes `onRefresh` and "second" becomes `onLoadMore`, and both take a `RefreshLayout`. The `b(2000)` inside the refresh callback is `finishRefresh(2000)`. The `a(1000)` inside load-more is `finishLoadMore(1000)`. The no-argument trigger in `initViews` is `autoRefresh()`. On the header, both `a(...)` calls take a time format, so both become `setTimeFormat`. The arrow id becomes `InternalClassics.ID_IMAGE_ARROW`. In the Rx chains, the first operator takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last is `subscribe`.

The same work is going on in the sibling screens, including the theme list fragment and the custom template list. I want this file to come out in the same shape as those. One screen imports `AndroidSchedulers`. I keep fully qualified scheduler names here so that the import block only has to change for the SmartRefreshLayout classes. Either choice compiles.

Some non-library calls change too. The base activity's navigation helper is now `navigateTo`, so both `openActivity` calls change. The context used for `StatService.onEvent`, `AllThemeActivity.start` and `ShareDialog.Builder` becomes `activity` in place of `mContext`. The lifecycle hook becomes `initViews`. The API client methods become `getTemplatePage` and `recommendTheme`. I still need to check that `TransStatusBarActivity` really declares `initViews`, `navigateTo` and an `activity` field. The `@Override` will flag a mismatch on the hook, but not on the other two. I also need to check that the API interface returns the same `TemplateBean` and `RecommedThemeBean` types for the renamed methods.

Behaviour has to stay exactly the same. The login gate before the all-categories page still returns early, with no statistics event, when the user is not logged in. The second `setTimeFormat` still overrides the first, just as the second `a(...)` did. Only layer 0 of a `LayerDrawable` arrow is still kept. The finish calls still run straight after the load call starts, not when the response arrives. Categories are still loaded in `initCategory` and again on every refresh.

A test should pin these points down. The screen compiles and opens. The auto refresh fires on start. Pulling down calls `refreshList` and `loadCategories`, and the spinner stops. Pulling up calls `loadMore`, and the footer stops. The header arrow lookup returns a non-null `ImageView`. Requests run off the main thread and `onNext` runs on it. Tapping all-categories while logged out opens the login screen and sends no event. Search still passes `type` in the bundle.